Distance labels on the map sometimes fall out of sync with what the user sees. After panning or zooming quickly, markers for the final viewport can be missing, because a new visible area is ignored while an earlier render is still running. Editing points in a way that keeps the same coordinates, such as reordering them or toggling whether the shape closes, is not detected as a change, so stale markers stay. Clearing markers while a render is in progress is also unreliable. The markers should always reflect the latest points, shape mode and viewport.

Right now `setPoints` builds a change-detection hash by summing the latitude and longitude hashes of every point. Addition is commutative, so any reordering of the same coordinates gives the same value. The `shouldBeCyclical` flag is not part of it at all. Toggling the closing segment or reordering points therefore probably counts as "unchanged", and the renderer only re-runs visibility on the old markers. I will seed the hash with `shouldBeCyclical.hashCode()` and fold each coordinate in with the usual 31-multiplier, so both order and the flag affect the result. Collisions are still possible, but that is acceptable for a cheap dirty check.

The bigger problem is `updateForNewVisibleArea(visibleBounds, zoom)`. It returns early whenever `renderJob` is still active. During a fling, the last viewport often arrives while a job is running and is simply dropped, so nothing renders for where the camera ends up. I could queue the latest bounds and re-run when the job finishes, but that adds state. Cancelling the previous job and launching a fresh one is simpler and always renders the newest area. For cancellation to take effect, the per-marker loop in the coroutine needs a check. I will call `currentCoroutineContext().ensureActive()` before each `marker.update(forceUpdate)`, so a superseded job stops between markers instead of finishing the whole list.

Because a job on `Dispatchers.Default` can now overlap with `clearMarkers` and `setPoints` on the caller's thread, access to `markers` needs guarding. `clearMarkers` will cancel `renderJob` first, then remove and null each marker and clear the list inside `synchronized(markers)`. The adds in `setPoints` take the same lock. The iteration that computes `visibleMarkers` inside the coroutine probably also needs to copy under that lock. I still need to check how it reads `markers`, since cancellation is cooperative and does not stop a running iteration by itself. `bitmapCache.trimToSize(-1)` stays outside the lock, as before.

Tests should cover several cases. Reordered points, and the same points with a different `shouldBeCyclical`, must trigger a rebuild. Two rapid `updateForNewVisibleArea` calls must end up rendering the second bounds. Calling `clearMarkers` during an in-flight render must leave an empty list with no marker re-added afterwards.